Callers that already gather an order, a list of campaigns and a check time into a MatchCampaignParam have no way to hand that bundle to the discount calculator. They must unpack it and call the three-argument match themselves. I want one entry point that takes the parameter object and matches every campaign in it at once, so that callers get consistent results.

Today `DiscountCalculator.matchCampaign` takes an order, a campaign list and a date. Depending on a branch near its end, it either calls an alternative matching path or `promotionCalculator.matchCampaign` on the transformed order. Any code built around `MatchCampaignParam` has to unpack the fields by hand. The coupon side has had a parameter-object entry, but the member coupon operation now calls `matchCoupon` with the unpacked order, coupon list and check time. I want the campaign entry to stay a thin wrapper rather than a second matching implementation.

So the new method passes the param's order, campaign list and check time straight to the existing `matchCampaign`. That reuses its branching and the shared/exclusive handling the calculator already does across the list. I won't rebuild that logic. The param may carry member used-records, and in this version `DiscountLimit` has no count, so those records play no part in matching. I'll say that in the Javadoc so nobody expects limit enforcement. A null param would throw, the same as passing nulls today. A test should check that the result matches a direct `matchCampaign` call with the same fields, and that changing the used-records leaves the result unchanged.